The receive screen's line-item code, like nearby Compose code, types its mutable state holders as `androidx.compose.runtime.b0_2`, a name that says nothing about what the type is. Readers cannot tell these are writable Compose state. The code should use the readable `MutableState` name everywhere, with no change in behaviour.

In ReceiveItemContentLambda, `animatingLineItemBackground` is held as a `b0_2<Pair<Boolean, Int>>`. The same state goes to `animateLineItemEffect`, which takes the identical type. Other places use `b0_2` the same way: DismissErrorAction, SubmitReceiveAction, DispatchFunction0, ProductContentLambda, ReceivingContentLambda and NavHostBuilder. All of them read or write `.value`, so this is Compose's writable state holder under a name that is unclear. I plan a pure rename to `MutableState`, both in imports and in the casts like `(third as b0_2<*>)`. The type arguments stay as they are, so every call site still type-checks.

`Q0` is just as unclear, but it is used as a read-only source here. Changing it would widen the change, so I leave it alone for now. Since one shared import is changing, every file that still refers to `b0_2` has to move with it, and I need to search the whole project for leftovers. Some unchecked casts now go to `MutableState<Boolean>`. A compile of the whole project plus the existing UI tests should confirm nothing changed. The animate-line-item and error-dismiss paths should still toggle their state exactly as before.